Leaving the update detail screen while the update progress animation is still running can crash the app. The animation keeps going after the view is gone, and when it finishes it dismisses the update dialog even if the screen's state is already saved. The screen should be closable at any point without crashing or leaving work behind.

Right now the fragment builds a local ValueAnimator, attaches a listener whose onAnimationEnd calls mUpdateDialog.dismiss(), and starts it. Nothing else keeps a reference to it. So when the user leaves mid-animation, onDestroyView does nothing except call super. The animator keeps running and still holds the fragment and dialog through its listener. When it ends, dismiss() runs against a dialog whose fragment manager may already have saved state, and that probably throws the "after onSaveInstanceState" IllegalStateException.

I'll keep the animator in a nullable field, mAnimator. In onDestroyView I cancel it and clear the field before calling super. I also switch the end callback to dismissAllowingStateLoss(), because the animation can still end naturally after state is saved, for example when the app is backgrounded without the view being destroyed. The cancel callback is empty, but cancel() also calls onAnimationEnd, so cancelling dismisses the dialog through dismissAllowingStateLoss(). A test should leave the screen mid-animation and rotate or background the app at the end of the animation, and check that neither crashes.